The system diagnostic generator does not compile. It calls the PVIS factory's singleton helpers through the name IPVISFactory$Singleton, and that type does not resolve from source. The rest of the parsers package already exists, so the generation step cannot be built or run as it stands. The generator should compile and keep writing the diagnostic file info and the integrity file after each generation. The integrity file must keep the same arguments it gets today.

Near the end of generation, SystemDiagGenerator adds the non-translated globals from ScopeFactory and ResponsibilityFactory. It then calls generateDiagnosticFileInfo with the export version. Last it calls generateIntegrityFile with FILE_STRUCT_VERSION, pvisProjectID, hwConfigCRC, the export version and choiceTableCRC. Both calls go through an import of IPVISFactory$Singleton. A dollar sign in source names a top-level type, not a nested one. No such type exists, so the compiler rejects the file. I am giving IPVISFactory a public static nested class called Singleton that holds these helpers. Here I import IPVISFactory and call IPVISFactory.Singleton. I keep the arguments and the surrounding IOException handling exactly as they are.

The nested class also fills FILE_TYPES and SYSTEM_FILE_TYPES in its static initializer. Those maps stay empty until Singleton is first initialised. Any code that reads them before generation reaches these calls needs a look. I also need to search the project for other references to IPVISFactory$Singleton, because they will fail the same way. The helper shares one StringBuilder with no locking, so concurrent generations would interleave. I am not changing that in this step. A test should run a generation and check two things. The diagnostic info file must carry the export version. The integrity file must carry the structure version, project id, hardware CRC, export version and choice table CRC that were passed in.